Several sound tests create Logo objects under very short names such as w1, r1, c1, c2, g1, g2, w3 and w4. The same short names are reused by other test classes for objects of different kinds: c1 is an LC in the windows test, a CC in the chat test and an audio clip here, and r1 is both a rectangle and a recorder. These tests should give the same result no matter which classes run first or share a JVM. Each test should name its objects so that no other test is likely to pick the same name.

The sound tests drive the interpreter through Logo.run and then check the static per-type tables on Te, such as Te.Waveh, Te.ACh, Te.Wavegraphh and Te.Wavh, by name. synthesizedTonePlaysAndSaves builds a Wave called w1, plays it, saves it and then loads data into it with da2Wave. The recording test makes an sWav named r1 and drives it from a second Te. The clip test makes c1 and c2. The joined-commands test makes g1, g2, w3 and w4. All of these are two-character names.

Those same names come up elsewhere. The windows test builds an LC c1 and then runs "rm c1". The chat test makes a CC c1. The images test draws a rectangle r1 and creates a button b1. The turtle test uses t2, k1, x1, q1, b2 and c3. Because the registries are static, objects probably live across test classes in one JVM. I still need to check how name lookup, rm and the dotted member syntax such as w1.play resolve a name. If any of them searches across types, or the interpreter keeps one shared namespace, then running "rm c1" or "c1 ..." in one test can reach an object left behind by another. The result then depends on test order instead of the code under test. Even if the tables are kept strictly apart, reusing the same names makes a failure hard to read, because it is unclear which object the message is about.

One option is to clear every registry in a setup method. That would take knowledge of every table on Te and any other state the interpreter keeps, so it is larger and riskier than these tests need. The cheaper fix, which also keeps each test readable, is to give every object a name that says what it is and is unlikely to clash: tone1 for the synthesized wave, rec1 for the recorder, clip1 and clip2 for audio clips, gr1 and gr2 for wavegraphs, wl3 for the loaded Wav and wv4 for the Wave in the wue test. The other test classes get the same treatment, for example lc9, sld1, tt2, kt1, xt1, qc1, bs2, ci3, rq1, bu9 and cc1.

The rename has to be applied everywhere the name appears, in one pass. That covers the command strings passed to Logo.run, the text handed to newTeS ("rec1.gb 0 rec1.rec"), the member calls (tone1.sine, tone1.da2Wave, rec1.mode), the saveWave and saveWav arguments, and the keys passed to the Te.*h.get lookups in the asserts. A single missed reference would make a lookup return null or hit the wrong object, which is exactly the failure this work is meant to remove. File names such as x.wav, rec.wav, beep.wav and a.wav name files, not objects, so they stay as they are. The new names must still parse as plain identifiers, which a letter prefix followed by digits does.

Nothing the tests check changes meaning. The tone still has to be at least 176400 bytes and near 440 Hz, the saved file still has 44100 frames, and da2Wave still gives chshorts of 4. The recording must still match the stub input byte for byte. The clip commands must still register both clips without "Don't know about", and the joined commands must still register everything without "not good", leave the Wave as wue and set stc to 2.

After the rename, every test class should pass both on its own and in a combined run, in any order. The assertions should keep fetching each object by its new key, so that a name that does not match, or a clash still left over, fails as a null or as the wrong object and does not pass silently.